When a data or list file cannot be opened or read, the loaders crash with a NullPointerException instead of reporting the failure. A failed probe data load also returns partial results. Failures should be reported cleanly so the GUI shows an error and stays usable.

In three loaders in FileIO, the finally block always calls in.close(). If opening the file throws, in is still null. The close then throws a NullPointerException, which hides the IOException that was just printed. I am guarding each close with a null check rather than restructuring into try-with-resources, so each method keeps its current shape. The caught IOException is still printed.

For the loader around line 295, which is probably loadProbeData, the catch currently leaves ret holding whatever was parsed before the error. That can silently feed incomplete data into the calculation. I am setting ret to null in the catch so the caller gets a clear failure signal. KappaAverageMain then needs to check for null, re-enable jButton2, show Validation.Error_IOException, and return. Other callers of these loaders probably need a look too.

A test should cover a missing file for each loader: no NullPointerException should be thrown. For the probe loader specifically, a missing file must give a null result.